When a content URI has an unknown MIME type, or a type with no known extension, the copied file ends up with the literal suffix ".null". The copy should instead have no extension in those cases, so that file names stay clean and predictable.

Right now `inputExtension` takes the result of `contentResolver.getType(uri)`, which can be null, and passes it through a plain `.let`. Inside, it builds a string template around `MimeTypeMap.getSingleton().getExtensionFromMimeType(it)`. That lookup also returns null for unmapped types, and Kotlin's template turns null into the text "null". So any unknown type, or a null type, becomes ".null". The comment promises a value that starts with a dot, like ".pdf", but it never mentions the missing case.

I'll make both steps null-aware. I call `?.let` on the MIME type so the lookup only runs for a non-null type. I add the dot in a second `?.let` that runs only when the lookup returns an extension. If either step gives nothing, I fall back to an empty string, which keeps `inputExtension` non-null. I could use a default such as ".bin" instead, but an empty extension is more honest, so I'll note it in the comment. Tests should cover three cases: a known type gives ".pdf", a null type gives "", and an unmapped type gives "". Whatever later appends `inputExtension` to `newFileName` probably needs no change, but I'll check it.